The user-detail banner adapter no longer builds against the rest of the project. It still goes through the old user-manager singleton for the "restricted user" check and uses the old accessor style on the audio controller. Its logger and player imports point at packages that don't match the ExoPlayer and logging classes used elsewhere. It also refers to view-binding names for the cover image and control icon that the video item layout no longer generates. The banner should compile again and behave exactly as before: restricted users hear muted video, and voice-message playback stops when a video starts.

Right now the banner adapter decides its volume through `UserManager.getInstance().isRestricted()`. It does this in the delayed play block inside `playAt` and again in `onResume` when `playingOnPause` is set. In the play block it also checks `AudioController.getInstance().isPlaying`, and if a voice message is playing for a non-restricted user it calls `cancelPlayback`. The imports reference `app.log.Logger`, `audio.AudioAttributes` and `player.ExoPlayer`/`MediaItem`/`VideoPlayer`, none of which line up with the real ExoPlayer 2 classes. The binding accesses use `ivVideoFirst` and `ivControl`. The session API, the controller accessor and the layout ids have all moved on, so this file is the one left behind.

The sibling adapters and dialogs are getting the same migration. In those files `UserManager.getInstance()` becomes `AppSession.instance`, so I'll do the same here. Here `isRestricted` becomes a property read. The audio controller is reached through `AudioController.instance`, and `isPlaying` becomes a method call `isPlaying()`. I still want to open `AudioController` and `AppSession` to confirm those exact member shapes. Getting a property-versus-function mismatch wrong would break the build again.

For the player types, I'll import `com.google.android.exoplayer2.ExoPlayer`, `MediaItem` and `audio.AudioAttributes` directly. I'll bring in `com.google.android.exoplayer2.Player` under the alias `VideoPlayer`. The alternative is renaming every `VideoPlayer` reference in the body to `Player`. That is a bigger edit with more room for slips, and the alias keeps the listener and state code untouched. The logger moves to `log.Logger`, and I need to confirm that `Logger.d(tag, msg)` keeps the same signature there.

The binding side follows the layout: the first-frame cover is now `firstFrameIv` and the control icon is `controlIv`. That affects `onPageSelected`, which assigns `coverImage` for pages that have a `bgVideo`, and `onBindView`, which sets the centre-crop scale type, loads the image, hides the control and captures the image view for the click handler. I should check the feed video layout to be sure both ids are spelled that way. I also need to make sure nothing else in the file still touches the old names.

Behaviour must not shift. Restricted users get volume 0.0f and everyone else 1.0f, both on first play and on resume. A playing voice message is cancelled only when the user is not restricted, so a restricted user's voice playback is left alone. A test should cover both branches. For a restricted session, it should assert a volume of 0 and no `cancelPlayback`. For an unrestricted session with audio playing, it should assert a volume of 1 and exactly one cancel. It should also check that resuming after a pause reapplies the same volume rule.